ModifierSetAdapter still uses the old package layout and old member names. It imports ProductCardViewModel from app.cards and ToggleViewModel from fields. It reads its owning view model through `model` and builds holders with `createHolder`. The rest of the adapter layer has moved on, so this file falls out of step and probably stops compiling. It should follow the current names without changing how modifier rows are bound or created.

Today the adapter binds a charged modifier row by pulling a ToggleViewModel from the repository. It then casts `this.model` to ProductCardViewModel and passes the set's required flag to each row. In view-holder creation it chooses the multi holder for view type 2131427516 and the single StateHolder for 2131427517, and returns null for any other type. The sibling adapters now cast `this.owner` (ProductSectionAdapter does). ProductCardViewModel lives in app.product and ToggleViewModel in forms. The holder factory method is `createViewHolder`. That leaves this file on names that probably no longer resolve.

The fix is a rename only. I considered keeping aliases or shims for the old names, but that would keep two vocabularies alive across the adapters. The view-type constants, the null fallback for unknown types and the Objects.requireNonNull checks stay as they are. I still need a look at whether anything else in this file touches `model` or `createHolder`. I also need to check that `owner` really holds a ProductCardViewModel for this adapter, or the cast fails at bind time. A test should pin down three things: known view types yield the right holder, unknown ones yield null, and binding reaches the card's view model through the owner.